The input-file validator in app.video is written against opaque, unclear type names for its coroutine base class, function interface, continuation, scope, unit value and result check. That makes it hard to read, review or step through. Its sibling validators (speed, resize, rotation, trim) have the same problem. I want these validators to read in terms of the ordinary Kotlin coroutine and function types. Their behaviour must stay exactly as it is today.

ValidateInputFile is a two-argument suspend lambda. Its create copies the captured path into a fresh instance. invoke casts the scope and continuation, then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure and then tests new File(path).exists(). If the path exists it returns the unit value; otherwise it throws IllegalArgumentException with "Input video file does not exist". The trouble is that every runtime type is referred to by a short, unclear name: h7.g_2, n7.p_2, f7.d_2, v7.t_2, b7.k_2.a, g7.a_2 and M7.l_2.I. I read these as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll import those types and use them directly. I won't rewrite the class as a plain function, because callers probably rely on it being a Function2 suspend lambda created through create/invoke, so the shape has to stay put.

The logic must not move. A directory still passes, since exists() is true for it, as the class comment says. The exception type and message stay byte-for-byte the same. The speed, resize, rotation and trim validators get the same renaming, with their check order untouched; trim still checks the range before the file. Other users of the old names probably need a look too. A test should pin three cases: an existing file returns Unit, a directory returns Unit, and a missing path throws IllegalArgumentException with that exact message.